When I fling the icon ring, it spins far too fast and too far. The whole way along, it speeds up instead of slowing to a stop. A fling should turn the ring by the distance the fling covers, easing out naturally, so the gesture feels controlled.

The fling runnable calls scroller.computeScrollOffset() each frame and then rotateBy(-scroller.getCurrX() / FLING_SCALE). But getCurrX() is the scroller's absolute position since the fling started, and rotateBy adds to the current angle. So every frame adds the whole distance covered so far, not just that frame's step. The rotation grows roughly quadratically and overshoots the target badly. The fix is to track the last position the runnable applied and rotate only by the difference. I keep it in a field, flingOffset, and update it after each rotateBy. I could instead compute an absolute angle from a start angle, but a running delta fits with rotateBy and leaves any other rotation source alone.

The field has to be reset to zero wherever a fling starts, next to pendingSteps = 0 and flinging = true. Otherwise a second fling would subtract the last fling's leftover position. The delta is kept in float, so small fractional steps are not rounded away. A test should check that after a fling finishes, the total rotation equals targetPosition, to within FLING_SCALE rounding, and that two flings in a row each turn by their own amount.